Several Robolectric tests (the drama back-end request test, the Alipay login test, the WeChat login test and probably others) each build their own local HTTP server by hand. Each one starts it on a free port, points NetworkUtils2.HOST_PROPERTY at it, records request bodies in its own way, and clears the property again afterwards. The copies have already drifted: some set a Content-Type and some do not, and they record requests differently. Tests that talk to a fake back end should share one small helper. That keeps them short and consistent, so new tests do not copy the boilerplate again.

Today DramaBackendRequestTest creates an HttpServer on 127.0.0.1 port 0 in its @Before. Its handler stores the last request body in an AtomicReference and answers a fixed JSON with status 200 and an application/json content type. The test then sets NetworkUtils2.HOST_PROPERTY to the server's URL. @After clears the property and stops the server. AlipayLoginTest and WeChatLoginTest repeat the same pattern with small differences: one counts requests, one keeps the last body, and WeChat sends no content type at all. The cause is plain duplication, with nothing shared.

I'm pulling this into a LocalBackEnd class in com.syvetor.basis.net, beside NetworkUtils2. Its static start(answerJson) binds the server, installs a handler that records every body in a synchronized list, and sets the host property. It also exposes url(), requestBodies(), lastRequestBody() and stop(). I'm keeping a full list rather than a single reference so that the Alipay test can assert that exactly one request arrived by checking the list size. That lets one helper cover both the count and the last-body uses. I'm considering a JUnit rule, but a plain object with start and stop fits the existing @Before/@After shape with less churn. Because the answer is fixed per start call, tests that build their answer dynamically, like Alipay's encrypted secret, compute the string first and pass it in.

Edge cases come next. The handler runs on the server's thread while the test polls from the test thread, so the list is synchronized, and the accessors copy or read it under the lock. lastRequestBody returns null before any request arrives. The WeChat test's wait loop relies on that. The content type becomes "application/json; charset=utf-8" for every test, including WeChat's, which previously sent none. That probably doesn't matter to the client, but it is worth a glance. stop() clears the property before stopping the server, as the old code did.

In this test, the assertions switch to backEnd.lastRequestBody(). They still need to pin down that the request carries "101" and the device id, and that the parsed answer's second id is "102".